Many view-model tests sign in the same way. Each one requests an SMS code for the fixed phone number, reads the last code back from the fake server, exchanges it for a token and writes that token into CommonStore. The same lines are copied everywhere. I want sign-in done in one shared place so tests stay short and change together when login changes.

Right now the @Before in PouringProcessViewModelTest gets AuthApi from Koin. It calls requestSmsCode("79130000001", "device-1"), then sendSmsCode with server.lastSmsCode(...), takes data!!.first().token, and stores it under CommonStore.tokenKey. ReviewSendTest, TrinketEditViewModelTest, AddCardViewModelTest, DeviceRepositoryTest, FindMachinesTest and the others repeat those three lines almost word for word. Some of those tests also keep the token. I could put a private helper in each class, but that only moves the copy around. A single signIn() on the shared test backend object fits better, since the tests already reach server through it. It should return the token so that tests like TrinketEditViewModelTest and ReviewViewModelTest can still assign it.

In this test I call backend.signIn() inside runBlocking. That leaves the AuthApi and CommonStore imports unused, so I drop them. I keep the koin local, though nothing left in start() uses it. Other tests must be updated the same way. Where CommonStore is still used, for example fcmTokenKey in ReviewViewModelTest, its import stays. The signed-in state must match what the copied lines produced: the same token stored under tokenKey. Each test still passing is the check.